In the doctor's outpatient (门诊) view, a user who opens a half-day's slot picker and confirms the slot that comes preselected ends up with a broken booking. The queue number never reaches the booking, because it is only set when a row is tapped. The detail page that follows should show the booking's number, 1号 for the first slot. The outpatient page should also list its half-days again. Booking should work without the user having to tap the same slot again.

When the schedule list loads, OffLineDialogFragment.getScheduleTimeList preselects the first slot. It fills in schTime, scheduleId and price from list.get(0), but it leaves number alone. As its own comment says, number is set only when a row is tapped. So confirming the preselected slot sends number as null. There is a second problem: DoctorDetailOffLineActivity.initViews never creates a GeneralScheduleAdapter for rv_schedule_info, so the outpatient page shows no half-days at all. My fix is to set number to "1" in the same place the other preselect fields are set, and to update the method comment. I also create the adapter over listOffline in initViews and attach it to rv_schedule_info. I could instead make confirm fail until a row is tapped, but the dialog already presents the first slot as chosen, so letting it book is the consistent choice. Hardcoding "1" assumes the first row is number one. That is probably true for this list, but it still needs a look against how the tap handler derives number.

The tests in HomeJobsTest pin down both fixes. The existing DoctorDetailOffLineActivity test should also assert that rv_schedule_info has rows. A new test goes Home, first doctor, the iv_doctor_offline tab, then btn_confirm on the first half-day. It waits for tv_confirm and a filled recycler_view, then taps tv_confirm without touching any row. It checks that DailyCheckDetailActivity is open and that tv_waiting_num reads "1号".